The payment result listener that integrators implement now reports outcomes through `onResult(orderNo)` and `onError()` instead of `onSuccess`/`onFail`. The payment callbacks still call the old names. Every success and failure path needs to reach the renamed methods so integrators keep getting payment outcomes.

Today `SecureResultCallback` strips backslashes from the response and drops its first and last characters. It parses the rest as JSON. When `code` is 1 it calls `PayContext.listener.onSuccess(orderNo)`; in every other case it calls `onFail()`. That covers a different code, a `JSONException`, the outer else branch and its own HTTP `onFail` override. The listener type probably declares `onResult`/`onError` now, so these calls have to follow. That means `onSuccess` becomes `onResult` with the same order number, and each failure becomes `onError`.

I must not rename the `onFail` that overrides `HttpCallback`. That one belongs to the HTTP layer, not the listener. The same mapping applies in `SecureSignCallback`, `SignCallback`, `PrepayCallback`, `OrderCallback2`, `LdyxSignRunnable` and `PayHandlerListener`. Any other call sites or listener implementations still need a look. A test should pin down two things. A response with code 1 yields `onResult` carrying the order number. A non-1 code, malformed JSON, the outer else branch and an HTTP failure each yield exactly one `onError`.